In the Manager window, clicking the "Lokal" or "Remote" radio button that is already selected still switches the view, so the list shown no longer matches the selected button. Each button should always show its own view, however often it is clicked.

Right now each radio button has an action listener that calls toggleViewLocal, and that method just inverts viewLocal before calling reload. A JRadioButton fires its action event on every click, even when it is already selected and the ButtonGroup keeps it selected. So clicking "Lokal" while it is already selected inverts the flag, and the UI ends up saying "Lokal" while showing remote data. The flag only tracks the number of clicks, not which button is selected.

I could skip the event when the state hasn't changed, or read the selection from the buttons. But each listener already knows which button it belongs to, so the simplest fix is to pass true from local and false from remote and assign viewLocal directly. Clicking an already-selected button then only reloads the same view. A test should click the same button repeatedly and check that viewLocal stays equal to that button's choice.